The barcode analyzer's latency statistics are hard to read because the field names don't match what they hold. `windowStartMs` is really a running sum of frame latency. `sumLatencyMs` holds the maximum detector latency, and `maxLatencyMs` holds the minimum. The analyzer's `options` field is actually the sound/vibration settings. Readers need comments to decode this, and they misread it easily. Each name should say what the value is, and the measured statistics should stay exactly the same.

At present the base analyzer keeps six long counters, and the success listener updates them on every frame. Frame latency is added to `windowStartMs` and max/min'd into `lastFrameMs` and `minLatencyMs`. Detector latency is added to `totalLatencyMs` and max/min'd into `sumLatencyMs` and `maxLatencyMs`. The listener carries comments explaining that these names lie. In this analyzer, `close()` zeroes `frameCount`, `windowStartMs` and `totalLatencyMs`, which are the two running sums. The constructor also names its sound/vibration holder `options` and the component registry lookup `instance`. Both are vague.

I could add more comments, but comments don't fix the trap at every use site. Renaming the fields to pairs like `totalFrameLatencyMs`, `maxFrameLatencyMs`, `minFrameLatencyMs` and their detector counterparts removes the need for the explanatory comments. I am keeping the initial values the same: the totals and maxima start at 0, and the minima start at `Long.MAX_VALUE`, so the first reading replaces them. The rename has to land at the same time in the base class declarations, its constructor, the success listener and `close()` here. Otherwise the build breaks. `options` is a public field, so I still need to search for any outside readers and rename them to `soundVibration` as well.

A test should check that stats behave as they do today. With frames of 30 ms and 50 ms, the frame total should be 80 and the average 40. The max and min should track correctly for both frame and detector latency. After `close()`, `frameCount` and both latency totals should read zero.